ExpAlertDialog has small redundancies that make it harder to read. onCreateView stores the inflated view in a throwaway local, the body text is set a second time after the visibility check, and initViews looks up card_view twice. It should be tidied without changing how the dialog behaves.

Right now onCreateView inflates R.layout.alert_dialog into a local called response and then just returns it. In the setup code, body.setText(builder.getBody()) runs inside the if branch that chooses between setting the text and hiding the view, and then runs again unconditionally. initViews also assigns cardView = view.findViewById(R.id.card_view) twice in a row. None of this is a real bug. The repeated setText either writes the same value again or writes text to a view that is already GONE. Still, it suggests the body logic is less clear-cut than it is.

I'm going to return the inflated view directly, delete the trailing unconditional setText, and keep one cardView lookup. That leaves the hidden body GONE just as it is now, and the visible path still gets its text from the if branch. The other fragments are getting the same kind of cleanup: inline returns and dropping dead locals or assignments. A test should check that the body shows the builder's text when there is one and is GONE when there isn't.